Tests that build a bare activity through the shared test helper leave animations on. So when the empty habit list's Lottie animation shows, it keeps asking for frames, and looper-driven waits never settle. The app-level screen harness already handles this by turning animations off. Every activity-based test should behave the same way, like a phone with animations disabled.

Today activity() in this test helper file just calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). AppScreen has its own init step that writes 0 to Settings.Global.ANIMATOR_DURATION_SCALE through the application's content resolver. That makes the Lottie animation on the empty list jump to its last frame instead of scheduling frames for ever. Tests built on activity() never get that setting, so anything that runs the main looper until idle, like the frame-by-frame wait helper here, can be kept busy by the animation.

Rather than copy the Settings write into activity(), I'll move it into one shared function, animationsOff(), in this file. I'll call it from activity() before the activity is built, and have AppScreen import and call it in place of its inline write. That needs the Settings and RuntimeEnvironment imports here, and AppScreen drops them. The setting must be written before setup() so the first composition already sees scale 0. A test should pin this down: an activity-based test that composes the empty habit list should reach idle and read its state without timing out.